The public field on ScheduleModel is named `part`. The name doesn't say what it holds. It actually stores the index of the header a match row belongs to: a month in the club schedule and a day in the match schedule. Give it a name that says that, so the sticky-header lookup code reads clearly.

ScheduleModel.setData stores an int called `part` and uses it for nothing else. Both getHeadPosition methods read it. In ClubScheduleController it gives a match row's month index, and in MatchScheduleController it gives the day index i passed into setData. For a header model, both controllers return the model id, which is the same kind of index. So `part` is really the header index of the row. The name hides that and makes the instanceof branch in getHeadPosition look unrelated to the header branch.

I'll rename the field and the setData parameter to `headIndex`. I'll update both controllers and the comments that describe the field. This is a pure rename, so no behaviour changes. MatchScheduleController still returns 0 for a negative position. I'm not adding a getter because the field is already public and read directly. The risk is that some other caller still uses `part`, either by reading the field or by naming the setData argument. I should search the project for any remaining reference. A test can check that getHeadPosition gives the same index for a match row as for its header.